The reporting queue logs under a single-letter tag, "e". When its output sits next to the handler's and the retry scheduler's, which also use one-letter tags, it is hard to tell which component wrote a line. The pending queue is also declared as a raw type, so every read from it needs an unchecked cast. The upload result is held in a variable whose name suggests a list of responses, not one response. The goal is a readable tag, typed storage, and clear names, with no change in behaviour.

Right now ReportQueue logs with TAG "e". The pending field is a raw Queue backed by a ConcurrentLinkedQueue, so both the overflow path and the batch builder cast the results of poll() and peek() to ActionRecord. The overflow path drops the oldest record once size reaches 200 and sets its state back to 1. The batch builder fills a list of up to 20 records and stops once the size reaches 1 MiB. In the send path, the upload result is kept in actionResps. That is a single ReportResponse, and the code checks its code for 200 and 500 and parses its body as JSON.

I'll set TAG to "ReportQueue" and declare pending as Queue<ActionRecord>, which removes both casts. The raw declaration is the real cause of the casts. Typing the field is cleaner than adding more casts or a suppression annotation, and the compiler will then catch a non-ActionRecord entering the queue. I'll rename actionResps to response and leave its logic alone. The 200 and 500 branches, the error_code lookup, the counters and the interval reset all stay exactly as they are. The null check after poll() is still needed, because another thread can empty the queue between the size check and the poll.

For this to compile cleanly, the callers have to pass typed data. ActionHandler needs to hold the query result as List<ActionRecord> before it calls addAll, and whatever addAll takes here probably needs a look as well. The same cleanup applies to ActionHandler and RetryScheduler tags and a few parameter and field renames nearby. Tests should confirm that nothing changes in behaviour. With 200 records pending, the oldest should be evicted and set to state 1. Batches should still be capped at 20 records and at the byte limit, and the log lines should now carry the readable tag.